Several reactive chains in LiveCameraCtrl call RxJava operators through one-letter methods such as a, b and c. It is hard to tell from the call site which operator runs where: thread switches, cleanup hooks, flat-maps and the final subscribe all look alike. That makes the look-loading flow and the camera-alpha reveal hard to review and easy to break. These chains should call the standard, named RxJava operators and keep their current behaviour, including where threads switch and when the exclusive session closes. Other screens with the same problem get the same treatment.

Two places in this class use the one-letter calls. The look-loading chain shows the back dialog on subscribe. It closes exclusiveSession through b, hops threads through a(Scheduler), and maps the GUID to a look through a lambda that returns a Single. That lambda returns EMPTY_LOOK for the "empty" sentinel and otherwise wraps PanelDataCenter.getLookAsync with Single.a. It then checks SKUs, adds quick-launch looks, applies history, and ends in a two-consumer a that calls triggerPanel or logs the error. The frame-stream chain does take(1L), a main-thread hop, a c(Action) that calls setCameraAlpha(true), and a final a with two empty consumers. The code works, but nothing in those names says what it does.

I'll map each call to the operator its arguments and position imply. A Scheduler argument mid-chain becomes observeOn. observeOn already appears by name in nearby code, and each hop here is followed by work meant for that thread. A lambda returning a Single becomes flatMap, and Single.a around an async source becomes Single.wrap. The terminal two-consumer calls become subscribe, and c with an Action after take(1L) becomes doOnComplete. For b(exclusiveSession::close) I choose doFinally over doOnTerminate, because the session should probably close on dispose too, not only on success or error. The sentinel check and the look-application branches stay as they are. The checkSkus(...).k() call keeps its unclear name in this pass and still needs a look. Other files carry the same pattern, so they get the same renaming: disposables.add, filter with defaultIfEmpty, cache, toList and the rest.

Since this should not change behaviour, a test should pin down several things. exclusiveSession closes exactly once on success, on error and on dispose. The "empty" GUID yields EMPTY_LOOK without calling PanelDataCenter. triggerPanel runs only after history is applied. setCameraAlpha(true) fires once after the first combined frame, on the main thread.